The equipment search dialog uses a local flag named `havemet` to track whether a definition has already been listed from a name match. The name is unclear and slows readers down. It should be renamed to say what it records. Search results must stay exactly the same.

In the equipment search loop, a boolean is set once a definition's name contains the search text and its cost passes the `maximumValue` check (either -1 or cost at or below the limit). At that point the name goes into `listEligible` and `hashMapNameToKey`. The description check then runs only when that flag is still false, so one definition is not listed twice. The logic is fine. Only the name `havemet` is obscure, so I'm renaming it to `added`, which says the row has already been added. I'm not restructuring the loop, for example by using a `continue` after a name hit, because a pure rename carries no behavioural risk.

The background traits search dialog has the same `havemet` pattern, and I'm renaming it there too to keep the two dialogs consistent. The existing comments already describe the intent. A test would pin down that an entry matching both name and description appears once. It would also check that a name match rejected by the cost limit still lets the description match be considered.